The registration tests cover the happy path, where a new user signs up by e-mail and lands on the main screen. Nothing checks what happens when someone tries to register with an address that already belongs to an account. In that case the form should tell the user, right on the e-mail field, with the existing "email already in use" message. No one should end up signed in. A test for this matters because a regression here would leave people stuck on a form with no explanation, or silently signed into the wrong account.

The existing AuthRegisterTest walks the real flow: Intro, then the auth main screen, then the e-mail registration form, then Main. It drives each screen through the shared Screens helpers, next and open. I want a second path through the same screens. First I create an account for a fixed address and sign out, idling the main looper so the fake Firebase state settles. Then I open the registration form from a fresh IntroActivity, fill every field, using that same address for the e-mail, tick both checkboxes and press register.

The rejection from Firebase arrives asynchronously. A single idle may not be enough, because the failure callback may need several hops to run. I don't want to guess at a fixed number of settle() calls, so I loop on settle() until emailLayout reports an error. I cap the loop at 40 rounds so a broken handler fails the assertion instead of hanging. This uses the shared settle helper rather than a hand-rolled looper loop, which keeps the test in line with the other suites that use it, like MainActivityTest and AuthSettingsTest.

The test pins two things. The text on the e-mail field must equal R.string.error_msg_email_user_when_convert, compared through String.valueOf so a CharSequence error compares cleanly. And getCurrentUser() must be null afterwards. That second check catches any fallback that signs the user in to the existing account or creates a stray one. The password "secret12!" meets the form's rules, so the only failure left is the taken address. I still need to confirm the form maps this particular Firebase error to that string and not to a generic message. I also need imports for settle, assertNull and R.